The capture screen's composition code for the characters and stories regeneration flows gets its remembered content and action lambdas from one utility class, its placeholder groups from the same class, and the edit-action message text from yet another helper class. These regen-specific helpers are scattered across general-purpose classes that have nothing to do with regeneration. We want every regen helper the capture lambda uses to come from a single dedicated place. Behaviour must stay exactly the same: the same group keys, the same remembered values and the same message resolution.

Right now the capture lambda builds two near-identical branches, one for the characters fragment and one for the clip selection sheet. Each branch checks `composer.changed(...)` against `rememberedValue()`, compared with `EmptyMarker6.EMPTY`. When a rebuild is needed it calls `ComposeLayouts.rememberContent` or `ComposeLayouts.rememberAction`. In the form-status part, an absent `editAction` opens a placeholder group through `ComposeLayouts.emptyGroup` with a fixed key. A present one opens a real group and resolves the text through `ComposeHelpers2.resolveText`, and `BitmapUtils.endGroup` closes it.

The problem is where these helpers live. `ComposeLayouts` sounds like a layout utility, and `ComposeHelpers2` is an unclear name. Neither one tells a reader that these calls belong to the regeneration screens. The two regen branches depend on two unrelated classes for what is really one small set of helpers. I want a single class, `RegenComposeHelpers`, that owns `rememberContent`, `rememberAction`, `emptyGroup` and `resolveText`, with the same signatures. The call sites here then become a plain rename of the receiver.

I am keeping the signatures exactly as they are: the composer first, then the captured object and the small integer tag (4, 13, 31), or the group key plus the boolean for `emptyGroup`. That means no argument here changes. I could also wrap the whole "changed or empty, then remember" pattern inside the helper. That would be tidier, but it alters the order of the `composer.changed` and `rememberedValue` calls and how the slot table is read. This code depends on that order, so I am leaving the inline pattern alone and only moving the callees. I am also leaving `BitmapUtils.endGroup` where it is. It is odd that it closes groups, but it is used beyond the regen code, so moving it is a separate cleanup.

Group balance is the sensitive part. The comments say both branches open exactly one group so the slot layout matches either way. The moved `emptyGroup` therefore has to keep opening and closing one group with the key it is given (1773505470 and 274715035 here). The real branches go on using the neighbouring keys 1773505471 and 274715036. `resolveText` must still return null in the cases where it does today. If it did not, the status precedence would shift: loading, then error built from the message, then valid, then Empty.

Other files have to follow. The new helper class needs the moved method bodies. Probably the old methods on `ComposeLayouts` and `ComposeHelpers2` should be removed, or delegate for a while, if other callers still use them. `CharactersRegenContent`, `StoriesRegenContent` and any other regen screens should be checked for the same calls so the move is complete rather than half done.

A test should pin down behaviour, not the location of the code. Rendering each branch with `message` null and non-null should produce the same group structure and the same status values as before. That means Empty, valid, loading, and an error carrying the resolved text. Recomposing with an unchanged fragment or sheet should reuse the cached lambda instead of calling `rememberContent` or `rememberAction` again, and changing the input should rebuild it.